Several comments in the board screen class refer to fields that do not exist under those names: bossHitTimer, tileMarks, columnCount, rowCount, autoMatchActive and freezeActive. Anyone reading the overlay, item and board-layout code has to guess which real field each comment means, and for the column bound the guess is not obvious. The comments should name the fields the code actually reads and writes, so the documentation and the code agree and can be checked against each other. Nothing about behaviour should change. This is documentation upkeep only.

The comments in this class were written against a set of field names that no longer match the code beside them. The overlay description says the result panel's behaviour is chosen by bossHitTimer. But the panel's case labels, such as 23, and the surrounding requestState calls show it keys off the screen's state, which is probably the field named state. The applyItem javadoc says cells are cleared in board.grid and tileMarks, while every branch writes board.grid and backupGrid. Inline comments talk about columnCount and rowCount, but the loops run against boardRows and rows. Case 10 says it raises autoMatchActive while the statement sets boardVisible. Case 11 says it sets freezeActive while the code assigns frozen.

The fix is to make each comment name the identifier that the adjacent line actually uses. I am leaving the sentences otherwise as they are, because what they describe is still accurate. For example, "columns 1..boardRows" over a loop of c from 0 to below boardRows writing c + 1. "From row down to rows inclusive" over r from row to below rows + 1. The codec built with rows and boardRows after layout.

The awkward part is boardRows. In the row-clearing and row-to-right cases it bounds the column index, and in the empty-row counter it is compared against the per-row count of empty cells. So it behaves as a column count despite its name. The code itself suggests a second option: rename boardRows, and perhaps rows, to something clearer. I am not doing that here. A rename touches every use across the class and probably other callers, and it turns a no-risk edit into one that needs compiling and review of each site. Writing boardRows in the comments keeps them grep-able against the real field. A rename can follow on its own later. The existing note that four columns of zeros add exactly one to emptyRowCount still reads correctly with the new wording, so it stays.

For the state 23 comment, I only swap the field name. The comment still says that with coin_cnt 1 the panel moves to scene 19 and sets state to -1, which no panel case draws. I am not changing that flow or judging it here. Whether it is intended needs a separate look at the code that consumes state after scene 19 is requested.

Other files don't change. Before finishing I still need to search this file and any others for leftover mentions of the old names, bossHitTimer in particular. The class-level comment and any javadoc elsewhere may repeat it. I also want to confirm that state really is the field the result panel switches on, rather than some similarly named local, so the new comments don't introduce a fresh mismatch.

There is no behaviour to test, since only comments change. The useful checks are that the class compiles unchanged and that a search for bossHitTimer, tileMarks, columnCount, rowCount, autoMatchActive and freezeActive finds no stale references in comments. If a follow-up renames boardRows, a test clearing a full row with item type 2 on a board with more columns than rows would pin down that the bound really is the column count.